Layout code across the app sizes widgets with bare numbers, for example setSize(-1, 52) or setSize(-2, 0). The -1 and -2 values are the Android sentinels for "match parent" and "wrap content". Someone reading the monitor screen, the track playback screen or the list rows has to remember that, and it is easy to mistake them for pixel sizes. Every call that passes a sentinel should say which one it means, so a reader can see the intent. Real sizes such as 52, 333 or 0 stay as they are, and layout behaviour must not change.

In RealTimeMonitorActivity the title bar, title text, info container and the five info rows all size themselves through setSize with literal -1 and -2. The header is setSize(-1, 52). The nav text is (-2, -2), and innerInfo is (-1, -1). carText, speedText, statusText, timeText and addressText are each (-2, 0). The 0 heights carry meaning: with weight 1 in addChildWithWeight, each row gets an equal share of the container height. So the literals mix two kinds of value, layout sentinels and real dimensions, and nothing in the call tells them apart.

The fix is to name the sentinels with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I import the nested LayoutParams class so call sites stay short, as LayoutParams.MATCH_PARENT. I could have added project-level constants next to the widget classes, or an overload like setSize matching parent. That would add a second vocabulary, though, while the framework constants are already what every Android reader knows. It also keeps setSize's signature untouched. I still need to check that no other LayoutParams import, such as RelativeLayout.LayoutParams, already exists in these files. A clash there would make the bare name ambiguous or point it at the wrong class. RelativeLayout is referenced by its own name for rules, so that usage is fine.

Edge cases: only arguments that are sentinels change. The 52 header height, the 0 weighted heights, CarListFragment's 333 width and the 50 control bar height stay as they are. 0 must not be confused with anything; it is a real zero size, not a constant. Whether setSize scales positive values by a density factor is probably the case, given the fixed dp-like numbers. Negative sentinels must pass through unscaled. Because the constants have identical values, behaviour is unchanged either way.

The same replacement goes into the other layout-building classes that use the pattern. Those are HistoryTrackPlaybackActivity, MyIndentItemView, CarListFragment, UserHelpRecordView and PointCardActivity, plus any further ones a search for setSize with -1 or -2 turns up. Other methods that take sizes might also accept sentinels and still need a look. I will keep each file's existing spacing style around commas rather than reformat.

Since this is a pure rename of constants, a test should pin down that layouts are unchanged. Building the real-time monitor screen should give the header MATCH_PARENT width and 52 height. The five info rows should keep WRAP_CONTENT width with zero height and equal weight. A layout-params assertion on one activity and one list row would catch an accidental swap of MATCH_PARENT and WRAP_CONTENT, which is the only realistic mistake here.